The news event classes still refer to the unclear helpers awh_2 and d_2 from the ch package for the constructor marker and the null-parameter checks. This leaves them hard to read and out of line with the Kotlin runtime types they stand for. Use the standard Kotlin runtime classes instead, consistently across the sibling state and action classes.

NewsEvent has a secondary constructor that takes an awh_2 marker and only delegates to the no-argument constructor. Loaded and Selected call d_2.awf on their news list and actuality before storing them. Going by the parameter-name string passed alongside, d_2.awf probably performs the non-null parameter check, and awh_2 plays the role of the default-constructor marker. The names tell a reader nothing. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keeping the same arguments and messages. Wrapping the ch helpers in local aliases would only add another layer to maintain.

The same swap has to happen in NewsState and the phone, profile, ticket and repo model classes so that nothing still imports ch. In the response models, d_2.awb in equals becomes Intrinsics.areEqual. Whether any other code still needs the ch helpers needs a check. A test should confirm that a null news or actuality still throws and that the marker constructor still builds a usable instance.